When a panel bus or Modbus TCP network has no devices linked, the service looks up its LED index by the network's display name. When devices are present, it looks it up by the component name. Renamed or localized display names make the empty-network lookup miss, so no index gets assigned. Both cases should resolve the network the same way.

When panelDevices or ModbusTcpDevices is empty, the service builds its key from network.getDisplayName(null). It passes that key to BusNametoDev, then to DevtoIndex.getOrDefault, with 10 as the not-found value. The existing comment says the device loop above uses getName instead. The BusNametoDev keys probably match component names. A display name can differ from the component name, for example when a display name is set or localized, and then the lookup returns null. The index falls back to 10, so the static LED handling under the index != 10 branch never runs for an empty bus.

I'll switch both empty-network branches to network.getName(), which makes them match the device loop, and drop the now-stale comment. The other way would be to re-key BusNametoDev by display name, but that would break the device path and depend on per-context display strings. I still need to check how BusNametoDev is populated. A test should cover an empty panel bus and an empty Modbus network whose display name differs from its name, and confirm each resolves to a non-10 index.